The privacy consent window still depends on the old extension classes and the old translation helper. The rest of the UI is moving off those to the new UI and localization packages, so this window has to follow or the build breaks once the old ones go. To the player, nothing should change. The window keeps the same text, title and buttons from the same translation keys. The privacy link still comes from the translation table. The thin black bar under the confidentiality text keeps its look.

Today PrivacyWindow imports DarkButton from the ext package and pulls every string through Tr.get. That covers the content text, the confidentiality text, the checkbox caption, the accept button label, the window title and the privacy policy URL the link click opens. It also builds the black separator under confLabel in one chained expression. UiBuilder.CreateWhitePixel is called with the label's width and a height of 4, then .Color(0, 0, 0, 1) is applied and the result goes straight into confTable. Sibling classes like CheckBoxWithText and RewardUpgradeWindow are moving to com.bradario.dungeon.ui and com.bradario.dungeon.localization2.Translator, so this class has to make the same move.

Most of this is mechanical. DarkButton now comes from the ui package, and each Tr.get(key) becomes Translator.translate(key) with the key strings left exactly as they are. The separator is the one spot that needs thought. CreateWhitePixel now hands back a TextureImage, as the sibling files use that type for images. The fluent Color(...) helper was specific to the old image class, and I shouldn't count on it existing on the new one. I'll keep the pixel in a local TextureImage, call the standard setColor(0, 0, 0, 1) on it, then add it to confTable. I could add a chaining helper to the new image type instead, but that would spread an extra API to every other screen using it. A plain actor setter is enough here.

The ordering around sizes stays as it is. mainTable is still sized before rows are added so contentLabel wraps to the window width less 50. The bar still takes confLabel.getWidth() at build time. So if the label's width isn't settled when the bar is made, the bar behaves just as it does now. The URL is still read through the translation table on each click, so it can still vary per language. CheckBoxWithText gets its caption through the new translator too, so the checkbox text stays consistent with this window.

Other places that still call the old helpers or the chained color call need a look. I expect they move alongside this one. A test should check that each key used here, privacy_policy_text, confidentiality, privacy_policy_accept, accept, use_of_personal_information and privacy_policy_url, resolves through the new translator to the same text as before. It should also check that the separator actor is black, 4 units tall and as wide as confLabel. The accept button's show and hide behaviour on checkbox toggles needs a check too.